In the condition/smart order account list, tapping an order in one nested list and then an order in a different nested list leaves the first list still showing its row as selected. Only one order should look selected at a time, so the earlier list needs to drop its highlight when the selection moves elsewhere.

The fragment keeps a single `selectedOrderId` as the source of truth for which order is highlighted. Both click handlers toggle that id: they clear it when the same order is tapped again and otherwise set it to `data.orderId` or `data.id`. Each handler then calls `notifyDataSetChanged` only on `rv`, the nested list that was tapped. The id is fragment-wide, but the refresh is per list. When the selection jumps to another nested RecyclerView, the old list never rebinds, so its row keeps drawing the stale highlight.

I could rebind every nested list or the outer list, but that is heavier, and I probably have no cheap handle on all the nested lists. Instead I'll remember the RecyclerView that received the last tap. On each tap I swap in the new one and also refresh the previous one, using a reference check so the same list isn't refreshed twice. Both handlers need this. Edge cases are a null previous list on the first tap and tapping the same order again to deselect. A test should pin down that selecting in list A and then list B leaves A with no highlighted row.